Downloads leak resources. When a download finishes or fails, the HTTP connection is never disconnected, and the RandomAccessFile used to write the partial download is not always closed. Over repeated or resumed downloads this wastes sockets and file handles. Both should be released on every path, including errors.

In doInBackground, the HttpURLConnection is a local variable declared inside the try block. On success and on failure it is simply dropped and never disconnected. The helper that writes the stream (the method that later retries with doInBackground after a pause) holds a RandomAccessFile, raFile, and has no cleanup of its own. Only some paths close that file, and the retry path in particular leaves it open before starting over. To fix this I will declare the connection before the try, starting at null, and disconnect it in a finally block when it is non-null. This covers the normal return and the catch-all Exception handler.

For raFile, I will also use a finally block that closes the file when it is non-null. I will catch and print any IOException, so a failed close does not hide the real result. Since the retry calls doInBackground inside the catch, the finally runs only after that nested call returns. That order is acceptable. I should probably check that nothing closes raFile earlier, and if something does, calling close again on a closed file is harmless. The string-fetching helper needs the same connection cleanup. A test should confirm that the failure paths still report the failure toast and mark the download as unsuccessful.